Image handling in the core app package still relies on the `BitmapUtils` helper from the `ads` package just to turn a `Drawable` into a `Bitmap`. That ties core image code to ads code. The core code should convert drawables without depending on anything in `ads`.

In `ImageDownloader.downloadToBase64`, the downloaded drawable is turned into a bitmap by `BitmapUtils.toBitmap` from the `ads` package. The result is compressed as JPEG when the bigger intrinsic dimension is over 512 and as PNG otherwise, then base64-encoded. `DrawableLoadCoroutine` uses the same helper on the Coil result drawable. Core code reaching into `ads` for a generic conversion is the coupling I want gone. AndroidX core already provides the `Drawable.toBitmap()` extension, so I'll use that instead of moving or copying the helper. The JPEG/PNG choice and the encoding stay the same.

Edge cases: `toBitmap()` sizes from intrinsic dimensions, and it probably fails on drawables whose intrinsic size is -1, such as color drawables. I need to check whether `BitmapUtils` handled that differently. For a `BitmapDrawable` it may return the underlying bitmap rather than a copy. Other callers of `BitmapUtils` need a look. Tests should pin down the encoding and the 512 threshold for both formats.